On the extension data screen, the income and people-count figures for both the today and the cumulative tabs show the literal text "null" whenever the spread data has not arrived or a value is missing. These fields should stay blank instead, so users never see "null".

In refreshSpreadView I set tvTodaySpreadAccount and tvTotalSpreadAccount from spreadData?.todaySpreadAccount.toString() and related fields. Because the safe call only guards the property access, toString then runs on a nullable value. Kotlin's Any?.toString() turns null into the string "null". So before the request returns, or when the response lacks a field, that word ends up on screen. Both branches of the tabIndex check have the same problem: todaySpreadAccount and todayTotalCount on tab 0, totalSpreadAccount and totalCount otherwise.

I'll carry the safe call through to toString and fall back to an empty string with the elvis operator. A placeholder such as "0" would be another choice, but it would claim a value the server never sent, so a blank is more honest. The tip labels stay as they are. A test should render the screen with no spread data, or with null fields, on each tab, and check that neither value view's text is "null".